When I long-press an app card on the home screen, the plan actions menu gives me only an "App info" row for the app, plus the plan's Edit and Remove. There is no way from that menu to open the app or uninstall it, even though the full app actions sheet used elsewhere offers all three. The menu should show that same set of app actions (open, app info, uninstall) for an installed app's card, so the home screen behaves consistently.

Right now HomeItemMenu casts item.type to AppReference. If that works, it draws a single MenuRow that dismisses the menu and starts appInfoIntent(app.appId). That is the only app-specific action. The app actions sheet already exists as ScreenContentLambda3 kind 7, which draws the header with icon, label and package, and rows for open, app info and uninstall. Rather than adding two more MenuRows and duplicating that logic, I'll reuse the kind 7 body inside the dialog's Column. It needs a real AppEntry with icon and packageName, not just an appId. So I look the reference up in InstalledAppsCache.appsFlow through collectAsState and match on packageName == ref.appId. If the app isn't installed, that lookup returns null and no app rows appear, which is better than offering actions on a missing package.

ScreenContentLambda3 takes ap1 callbacks. The close callback calls onDismiss. The open callback calls Flows.openApp with the package. The rows probably go through AppInfoAction, which closes first and then runs its action. I render the body with d(this, Composer.of(currentComposer), 0) inside the Column scope.

Because of this, appInfoIntent is no longer used here, so it can become private. The comment on HomeItemMenu needs rewording to match. A test should check three things: an installed app card shows all three actions, an uninstalled package shows none of them, and a non-app item still shows only Edit and Remove.